SigViewListAdapter refers to the nested types of ModelListAdapter through names with a dollar sign, both in its imports and in its declarations, such as ModelListAdapter$ModelAdapterItem. Java source cannot name nested types that way, so the class does not build against ModelListAdapter's real nested types. The adapter should use the normal nested type names so it compiles and matches the rest of the search code.

Today SigViewListAdapter imports ModelListAdapter$ModelAdapterItem and ModelListAdapter$ModelListAdapterListener as if they were top-level classes. It uses those names in three places: the ArrayAdapter type argument, the implements clause and the local item variable in getView. ModelListAdapter is already imported, so the clean fix is to drop the two dollar-sign imports and write ModelListAdapter.ModelAdapterItem and ModelListAdapter.ModelListAdapterListener. I could import the nested types directly by their dotted names and keep the short forms instead, but the sibling files in this same cleanup use the qualified Outer.Inner form. Staying with that form keeps the code consistent and shows where each type belongs.

Behaviour should not change at all. getView keeps its recycling check, which uses isAssignableFrom on the item's view class. The enabled-flag SparseBooleanArray stays as it is, and the class still implements the listener and ViewListAdapter. What still needs a look is whether ModelAdapterItem and ModelListAdapterListener really are nested in ModelListAdapter and visible from here, and whether any other references in this file that are not covered here still use the dollar form. The other files in the same package family get matching edits, such as the comparators and the search provider adapter, so they should all build together. There is no real logic to test. The check that matters is that the module compiles.